Loading a CHD section from bytes does not fail in one predictable way when the bytes are cut short or malformed. Depending on the damage, callers get a buffer underflow, a negative-array-size error, an attempt to allocate a huge array, or a silently accepted section with trailing junk. It should reject any such input with an `IndexOutOfBoundsException`, documented as such, before building anything.

Today `evaluatorFor` wraps the bytes in a `ByteBuffer` and reads seed, `n` and a group count. It then allocates `new int[in.getInt()]` from that count and reads that many displacements. A short input throws `BufferUnderflowException`. A negative count throws `NegativeArraySizeException`. A huge count allocates a large array before failing. Extra bytes at the end, and a zero or negative `n`, are accepted without complaint. Callers can't catch one exception type and must hope nothing blows up later.

I'll read big-endian ints straight from the array with a small helper, so an input shorter than the header fails with `ArrayIndexOutOfBoundsException`. That is already an `IndexOutOfBoundsException`. I'll also check that `n` and `groups` are positive and that the length is exactly 12 plus 4 times `groups`, doing the math in long so a big count can't overflow. All of this happens before allocating, and anything else throws an explicit `IndexOutOfBoundsException`. Tests should cover a valid round trip, truncated header and body, trailing bytes, negative and zero counts, and an oversized group count.